Our view binding classes look up their child views through an in-house helper (`views.ViewFinder`) rather than the standard AndroidX lookup. The generated-style bindings should use the standard library call. That keeps them consistent with what the AndroidX view binding library provides and lets us stop maintaining our own helper.

Each `bind(View rootView)` method resolves its required children by ID with `ViewFinder.findView(rootView, id)`, casts the result, and handles a null. `TwoLineTextBinding` and `ButtonRowBinding` throw a NullPointerException naming the missing resource. Others, such as `TextRecyclerBinding`, break out to a missing-ID path or nest null checks. `androidx.viewbinding.ViewBindings.findChildViewById` serves the same role and returns null when nothing matches. Swapping it in is an import change plus a one-line replacement at each lookup, and all the null handling and cast logic stays as it is.

I am doing this across every binding class rather than keeping a thin wrapper over the new call, so nothing depends on `ViewFinder` afterward. Whether the helper can be deleted, and whether the module's build pulls in the viewbinding artifact, still needs a look. One thing to confirm is that `findChildViewById` matches the old helper's behaviour, for example whether it searches only below the root or also matches the root itself. A test should bind a layout with all IDs present and also one with a required ID missing, then check the same exception message comes out.